Home-screen tests fail at random depending on what ran before them. When one test finishes before its looper runs ButterKnife's post-click runnable, every click in later tests is silently ignored. Each test that opens the main screen should start with clicks working again.

Right now `home()` builds `HookUpWithActivity` through Robolectric and waits for its two tabs to be ready. It never touches ButterKnife's click debouncing. `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on each click and clears it only from a runnable it posts. If a test ends before its looper runs that runnable, the flag stays false across tests in the same JVM. After that, every bound click does nothing, so a later test fails even though its own code is correct. I can't drain the earlier test's looper from inside the later one, so the clean fix is to set the static field back to true.

The field is private, so I use reflection: `getDeclaredField("enabled")`, then `setAccessible`, then `setBoolean(null, true)`. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a ButterKnife upgrade that renames the field fails loudly instead of quietly bringing back the flakiness. I make the helper public and call it at the top of `home()`, before the activity is built. Other tests that build activities directly could call it too. A test should click through the home screen after an earlier test clicked last, and still see the click take effect.